The watermark view models decide whether to show the address, time, lat/lng and altitude lines through a helper whose name, pzwmd_2, says nothing about what it does. Readers cannot tell what the checks are for. The helper should carry a descriptive name in every caller, with behaviour unchanged.

Today every watermark view model builds its overlay list by asking pzwmd_2 in com.google.gson.internal whether a row is switched on. The checks are isAddressShown, isTimeShown, isLatLngShown and isAltitudeShown, each given a location or time state. In OtherWatermarkViewModel3 only the address check is used, and it decides whether the list holds the location entry or stays empty. The method names are already clear, so only the holder needs a name. WatermarkSwitches fits, since these are per-row display switches. I am keeping the package and the method signatures so that no call semantics change.

Some callers import the object and some use the fully qualified name. Both forms have to be updated: the imports and the inline com.google.gson.internal references in CommonWatermarkViewmodel1, 2 and 4 and in InspectionWatermarkViewModel2. Other files probably reference it too, so I still need a project-wide search for pzwmd_2. No test should see a behaviour difference. It is enough that the build compiles and that the existing overlay lists keep their order and contents.